The selection page's grid does not hold together. Its content class expects the region/grid object passed to it to be an ItemActions, but the screens that build this page work with a RegionFinder. The vertical grid is also routed through the theme wrapper, SelectionTheme.ApplyTheme, which only takes a content block and is not a grid helper. As a result the select page cannot lay out its photos and is at risk of failing casts at runtime. I want the select page to accept the same region object its callers already hold and to draw a real vertical grid, so selection works again.

SelectPageContent is a composable lambda with several kinds. Two of its constructors take a `reg` parameter typed as ItemActions and store it in the untyped `reg` field. The invoke branches cast that field back to ItemActions, check it with c5.j_2.e, wrap it in a MappedLambda of kind 7, and pass it to GridContentBuilder as `reg2`. The grid branch casts the same field to x.y_2 and hands it to SelectionTheme.ApplyTheme, together with columns, a modifier, content padding, arrangement, alignment, the content lambda and the flag value 1772544.

That last call is the clearest sign that something is wrong. ApplyTheme is the palette wrapper. Its restart lambda re-invokes it with only a content block, a composer and changed flags, and DefaultFactory kind 3 describes it as the place where the light palette gets overridden. It has no reason to take grid columns or a grid state. The argument list fits a lazy vertical grid, so the call needs to go to the grid layout function, app.ui.GridLayouts.verticalGrid. I keep the argument order and the 1772544 flags exactly as they are, because they already describe the grid parameters.

The type mismatch has the same root. The callers I can see, PhotoScreens and ScenePanels, import SelectPageContent, and ScenePanels also imports RegionFinder. So the object that reaches this class is a RegionFinder. Casting it to ItemActions inside the branches would fail with a ClassCastException as soon as the page composes. I could loosen everything to Object and keep casting at each use site. But naming RegionFinder in both constructors and in every cast inside the two builder branches puts the contract where the compiler can enforce it. I also prefer this to adding an adapter from RegionFinder to ItemActions: nothing here uses any ItemActions behaviour, since the value only flows into MappedLambda, GridContentBuilder and the grid call.

Some things still need checking. RegionFinder has to be assignable to x.y_2, or the grid branch's cast breaks in the same way the old one would have. MappedLambda kind 7 has to treat its captured value as a RegionFinder. Both GridContentBuilder constructors, the list-based one and the GroupSelectionState one, have to declare the RegionFinder parameter in the positions used here. The first constructor, which stores dropExpanded and order, does not touch `reg`, so it stays as it is. Anything else that builds SelectPageContent with an ItemActions argument has to be updated, or it will no longer compile, which is what I want.

The null handling does not change. c5.j_2.e still rejects a null `reg` before MappedLambda is built, and the existing comment about MappedLambda never wrapping a null still holds. Kind 2 still reads its GroupSelectionState out of the `entries` field. The replacement affects only the types and the grid target, not which fields each kind reads.

A test should compose each kind of SelectPageContent with a real RegionFinder and confirm that no cast fails. It should also check that the grid branch lays out the given columns with the given content, and that GridContentBuilder receives the same RegionFinder instance that was passed in. A separate check should confirm that SelectionTheme.ApplyTheme is still reached only as a theme wrapper.